The rate-freeze exchange entry screen's anonymous text watchers still refer to the converter views and the buy/sell mode field by their old names. The screen's fields and the converter view's accessors are being renamed, so the watchers must follow for the screen to compile and keep its two-way amount conversion working.

The watcher for the second converter's right field acts in onTextChanged. When activity.secondAmountConverterView's right edit text has focus, it sets the left amount. If buySellType is 0 it uses convertAmount with "B". Otherwise it uses reverseConvertAmount with "S". The activity now declares buyAmountView and sellAmountView, and the type field is now tabMode. The converter view's accessors are also being renamed to getRightAmountEditText and getRightAmountValue. The old references will no longer resolve.

I only rename the references here: sellAmountView, tabMode, getRightAmountEditText and getRightAmountValue. The focus guard, the branch on 0, and the "B"/"S" codes stay as they are. The focus check is what stops the left watcher from echoing back, so it must keep checking the same right field. The sibling watchers for the buy view and for the left fields need the matching renames. A test should type into each sell-view field and confirm the other field updates in the right direction for both tab modes, with no feedback loop.